The video-intercom talk screen sends its usage statistics (door-open success, plus the video connection stages: connecting, connected, requesting video or audio, video or audio playing) through a shared reporting helper whose class and method names say nothing about their purpose. Anyone reading or auditing these call sites cannot tell what the call does without opening the helper. The helper should have a descriptive name that makes clear it reports statistics. Every caller should use that name, and the same events should still be reported at the same moments as today.

Today `VisualTalkActivity` reports events through `com.tuya.community.base.utils.d.a(...)`, passing a fixed event-id string. In `C0` this happens when opening the door succeeds, before the success toast. In `C5`, after `super.C5`, one call is made per branch of the `videoStatus` chain: CONNECTED, CONNECTING, VIDEO_PLAYING, REQUEST_VIDEO, REQUEST_AUDIO and AUDIO_PLAYING. Each branch has its own id. Any other status falls through without a report, and `Marker.mark(0)` and `Marker.tick()` run afterward in every case. The behaviour is fine. The problem is the name: `d.a` is unclear, so a reader cannot tell it is a stats call.

I plan to give the helper a descriptive name, `StatHelper.report`, in the same `com.tuya.community.base.utils` package, and point every call site at it. One option is a thin, well-named wrapper that forwards to `d.a` and leaves the old entry point alive. I'm not doing that, because it keeps two names for one operation and new code could keep using the unclear one. A clean rename keeps a single name.

Other classes in the project probably call `d.a` too, so those files have to be updated along with the helper itself. I still need to search the whole project for references to `com.tuya.community.base.utils.d`, including any static imports or short-form calls, so nothing fails to compile. I also need to confirm that the `d` class holds nothing besides this method. If it holds other members, I have to decide whether they move with it or stay. The event-id strings must be carried over exactly, since the analytics side keys on them. I must not reorder the branches in `C5`, and the `success` check in `C0` must still guard the report.

A test should pin down that each `videoStatus` value listed above triggers exactly one report with its existing id, and that any other status triggers none. It should check that a successful `C0` reports the door-open event while a failed one does not. It should also check that the `Marker` calls still run for every status. Beyond that, a successful build across all modules confirms that no stale reference to the old name remains.